The annotations test opens "World Atlas" straight from My eBooks and taps Read without downloading it first. Reader tests should reach the book the way a student does: download it from My eBooks, then read it. They should also fail plainly when no Read button is showing.

Right now `aBookmarkDeletedStaysGoneAfterReopening` calls `ReadersTestSupport.read(LibraryTestSupport.openMyEBooks(), "World Atlas")`. That helper clicks `library_button_read` on the row whether or not the button is visible. The resources and fixed-format reader tests follow the same path. So the flow skips the download step a real student goes through. Once `read` starts checking that the Read button is visible, this test would probably fail unless the book has been downloaded.

I'm adding a shared `downloadAndRead(title)` to `ReadersTestSupport` rather than inlining the download in each test. It opens My eBooks, downloads the book, then reads it, and the three reader tests call it. Doing this means the My eBooks tests can no longer use World Atlas for the device-limit case. That case moves to a second seeded user who owns Indian Polity, which is why `openMyEBooks` now takes credentials. The annotations test should still pin down that the bookmarks screen is titled "World Atlas".